When a token refresh fails, the stored tokens get replaced with nothing, and the user's session is effectively lost even though the old tokens might still work. Concurrent refresh, load and clear calls can also interleave and leave the token state inconsistent. Tokens should survive a failed refresh and stay coherent under concurrent access.

Right now refreshTokensIfExpiring assigns whatever tu.updateToken() returns straight into this.tokens. If the updater fails and returns null, the existing tokens are thrown away. The following areAllTokensValid(20000L) check then works on that result, which probably means the next request has nothing usable even when the old tokens had some time left. The fix is to keep the previous tokens whenever the update returns null and to save only when the validity check passes, as it does today.

The second problem is that clearTokens, loadTokens and refreshTokensIfExpiring all read and write this.tokens and the cache handler with no coordination. A refresh on one thread could therefore overwrite a clear or a load running on another. Making these three methods synchronized on the manager is the simplest coherent fix. Other methods that touch tokens, such as saveTokens or the getters, still need a look to see whether they need the same lock. I'd test two things: a null-returning updater leaves the prior tokens in place and saves them only if they still pass the 20-second validity check, and a clear that runs during a refresh isn't undone by that refresh.